On the house-type (户型) detail screen, each pull-to-refresh adds another advertisement carousel under the previous ones, so the banner area keeps growing and old carousels may keep auto-scrolling in the background. The screen also crashes when the server leaves out the room, hall or toilet count. After a refresh there should be exactly one working carousel. The layout text such as "3房2厅1卫" should appear only when all three counts are present, and the screen should load without crashing when any of them is missing.

The carousel code builds a new Roll_pic from list_roll on every call and adds its root view to ll_advertisement. Nothing removes the earlier one. That code runs each time the details are bound, which probably includes every swipe refresh because the activity implements SwipeRefreshLayout's listener. So carousels stack up, and each old Roll_pic probably keeps its own scroll timer running.

I want to keep the rebuild-on-refresh flow and not try to reuse one Roll_pic and reset its data, because I can't be sure setData on a live instance handles a second call cleanly. Before creating the new instance, if roll_pic already exists, I call stopRoll on it and remove its root view from ll_advertisement. Other children of ll_advertisement stay untouched. The null check covers the first load. The comment above InitializationCarouselPic should change to say the carousel replaces the previous one. A null picUrls still throws, and I'm leaving that alone here.

In the pattern text, the current condition calls isEmpty on room, hall and toilet with no null check, so a missing field throws a NullPointerException. I'll check each one for null and then for empty, so the text is set only when all three are present. When a field is missing, the TextView keeps whatever it held before.

Tests should cover two things. First, several refreshes in a row leave exactly one carousel child in ll_advertisement, and the earlier carousel stops rolling. Second, a bean with a null hall binds without crashing and leaves the pattern text unset, while 3, 2 and 1 still show as "3房2厅1卫".